Compose has no way to actually send a finished mail. The sender class is only wired up with its collaborators and does nothing. A written draft needs to reach the outbox with its attachments so that outbox sync delivers it. The saved draft should then go away, and callers need an id to track the queued mail.

MailSender currently only holds its dependencies: the outbox repo, the entity creator, the representation converter, the sync enqueuer, the undo-send storage, and probably a draft handler. It has no behaviour at all. The needed building block already exists: RestMailEntityCreator now turns a ComposeDraft into an OutboxMailRepresentation, with the typed text escaped into HTML above the quote. I'll add sendMail(draft), which builds the mail with createMail, converts draft.attachments through outboxRepresentationConverter.toOutboxAttachments, and calls outboxRepo.addMailToOutbox. That call probably starts the outbox sync itself.

I delete the draft only after the outbox insert succeeds. If the insert throws, the draft is kept and nothing is lost. I return the outbox id so callers can, for example, hook up undo-send. I leave the enqueuer and undoSendDataStorage unused for now, and I still need to check whether the repo enqueues sync. A test should verify that the outbox receives the created mail and its attachments, that deleteDraft gets draft.id, and that the returned id matches.